Several observers and click handlers cast view-binding fields to the type they already have, such as TextView, ProgressBar and ExecutorService. This adds noise and unneeded imports. These calls should use the binding fields directly, with no change in behaviour, so the code is easier to read and maintain.

In AboutObserver, the about text and progress bar updates cast activity.binding.aboutText to TextView and activity.binding.progressBar to ProgressBar before calling setText or setVisibility. The same pattern appears in the booking, billing and shopping observers and in ClickDispatcher. The binding fields are probably already typed as those widgets, so the casts do nothing. That leaves the TextView and ProgressBar imports in AboutObserver used only by these casts. I drop the casts, call the methods on the fields directly and remove the unused imports. The Html.fromHtml call, the supportNumber and aboutUsText lookups and the visibility values 0 and 8 stay as they are.

Casts whose target may differ from the declared type stay in place. Examples are CardView in the billing observers and the TextView cast on keysetStore.executor. They still need a look before anyone touches them. The build itself is the test: if a field's declared type is wider than assumed, compilation fails. Otherwise no behaviour changes, so the existing screens should render text and spinner visibility exactly as before.